The checkout view model behind the pass purchase screens exposes most of its state as public fields: the selected pass, the selected price, fare type, reload and change-fare info, the discount message and several MutableLiveData holders. Any fragment can read or overwrite them directly, so it is hard to tell who changes what, and screens could push values into LiveData they should only watch. The fragments should keep working exactly as now, but this state should belong to the view model alone, with read access only.

Right now changeFareInfo, selectedPelviRo, discountFareMessage, selectedPrice, reloadPassInfo, fareType and the operation type, locale, price, balance, amount and travel passes LiveData are plain public members of LorraLiaViewModel. A few neighbours, such as cardLiveData, saleChannelLiveData, reloadConfirmed and fareChangeFlag, are already private. LorraLiaFragment, LorraLiaFragment2, LorraLiaFragment3 and PelviRoPaymentFragment read the public ones directly. The doc comment already talks about getSelectedPelviRo and says it throws when startChangeFare, startReloadPass or setSelectedPelviRo has not run first, so access through functions is already the intended pattern. The fields just were never locked down.

I'll make each of these members private and have the fragments call getter functions instead: getSelectedPelviRo, getReloadPassInfo, getChangeFareInfo, getSelectedPrice, getFareType and the getters for the LiveData holders. Any getter that does not exist yet has to be added. Keeping the Kotlin properties public and trimming them down would also work, but then a public property and a getX function would probably clash on the JVM. A private property with an explicit function avoids that and matches how getSelectedPelviRo is already described. I'll tighten RequestNtiuStep4ViewModel's discountFareMessage and state in the same way. Anything that touched those two from outside, and any data-binding layout that reads the view model's fields by name, still needs a look.

Behaviour must not change. The lateinit selectedPelviRo should still throw when read before it is set. Null reload or change-fare info must still come back as null so that Fragment3's branches and their ordering stay as they are. Fragment3 still falls back to ?: 0 and ?: "" for the balance, amount, locale and price LiveData values. A test should check that each getter returns what was set, and that reading the selected pass before any setter runs still throws.